The color picker and the other one-argument callbacks in the app are typed against an opaque interface, r5.c_2, whose single method is named f0. That makes the code hard to read, and it does not line up with Kotlin's standard one-argument function type, which Kotlin lambdas and Java lambdas passed from callers already match. The picker's hue, saturation/value and alpha handlers, and their helpers, should accept and invoke the standard function type instead.

Today picker takes its onChange as r5.c_2. It builds three ToggleChangeHandler instances with indices 0, 1 and 2, all with mode 0, and wires each one's f0 as a method reference into onInput on the hue, gradient-area and alpha nodes. ToggleChangeHandler both implements r5.c_2 and stores an onChange of that type. From its handlers the updates reach CollectProgressFrames.updateProgress or CollectAngleFrames.updateAngle, and those call onChange.f0(state). The callback contract is plain: one argument in, one value out, which is what kotlin.jvm.functions.Function1 expresses, and callers probably have real Function1 lambdas to hand. Swapping the type everywhere is cleaner than writing an adapter between the two interfaces, because an adapter would keep the odd name alive and need a wrapper at every call site.

The change has to be made consistently. In picker the parameter type changes and the method references become ::invoke. In ToggleChangeHandler the implemented interface, the field, the constructor parameter and the local all change, and its override is renamed from f0 to invoke. In the two Collect* helpers the parameter changes and the call becomes onChange.invoke. Other r5.c_2 users break at compile time unless they change too, mainly the BorderDrawLambda and SemanticsCanvasLambda overrides and the casts in PrefSwitchLambda and StateValueLambda, so those need updating as well. The remaining uses of r5.c_2 across the project still need a check. Behaviour should not change: the same state object is passed to onChange after each update. A test should pin that a plain Java lambda typed as Function1 can be handed through, for example that StateValueLambda mode 3 wraps the exact callback instance.